The jail-bars sprite class holds its sprite sheet in a field named `t1`. The name says nothing about what it is, and every region cut from the sheet and the dispose call repeat it. The looping damage animation is also built with a raw `Animation` constructor, even though the field it goes into is typed `Animation<TextureRegion>`, so the compiler flags an unchecked conversion. I'd like this class tidied so the texture field has a clear name and the animation is built type-safely. There should be no change to what's drawn, how it animates, or what gets disposed.

Right now the constructor loads "BreakableJailBars.png" into `t1`. It then slices that one texture into five static `TextureRegion`s: `one` through `four` from rows 0–3 and `dead` from row 8. Four more regions from rows 4–7 go into an `Array` that feeds the `five` animation. `dispose()` calls `t1.dispose()` along with the sounds. The field name `t1` reads like a leftover from numbered textures, but this class only has one. The animation is built as `new Animation(.2f, frames, Animation.PlayMode.LOOP)`, a raw type assigned to the parameterized `five`. That compiles, but it gives an unchecked warning and skips the generic check that `frames` holds `TextureRegion`s.

My plan is to rename `t1` to `texture` everywhere it appears: the declaration, the load, all nine region constructions and the dispose call. Since it's a private field, the rename stays inside this class and nothing outside can depend on it. I also considered renaming the regions (`one`, `two`, … `five`) to match. They map directly onto the `State` enum values, though, so those names already carry meaning, and I'll leave them. For the animation, the diamond form `new Animation<>(...)` is the smallest fix. It lets the compiler infer `TextureRegion` from the field type and the `Array<TextureRegion>` argument. An explicit `Animation<TextureRegion>` would work too, but it only repeats the declaration.

One thing to check with the typed constructor: the constructor probably copies the frames out of the `Array`. The `frames.clear()` right after construction relies on that copy already, and if it didn't happen, the animation would end up empty. The generic change doesn't affect this behaviour, only how the call is typed. The frame timing stays at 0.2s with `PlayMode.LOOP`, and the comment about the 0.8s loop and the 981-pixel sheet height stays accurate because the row offsets don't change. After the edit I'll search the file for any remaining `t1` so that none is left unresolved, for example in the draw or update code.

There isn't much new behaviour for a test to cover. A useful check is still that the constructed object returns the expected region for each `State`. `five` should run through four frames and loop at 0.8s, and `dispose()` should release the texture once. Beyond that, a clean compile with no unchecked warning on the animation line is the main confirmation.